The profile section notice repository names the same per-section flag in several ways: setters like setWorkExperienceNoticeVisible and setCvNoticeShown, readers like shouldShowSkillsNotice. This makes the API hard to follow. Each section's flag should be read and cleared through one consistent "badge visible" name pair.

Right now the fragment clears a flag when the user taps into work experience, skills or languages, calling setWorkExperienceNoticeVisible, setSkillsNoticeVisible and setLanguagesNoticeVisible with false. The presenters read the flag through shouldShowWorkExperienceNotice, shouldShowSkillsNotice, shouldShowLanguagesNotice and shouldShowCvNotice. The CV presenter clears its flag with setCvNoticeShown, which uses yet another naming pattern. So one stored boolean per section goes under two or three names. I'm renaming the repository's accessors to a single isXBadgeVisible / setXBadgeVisible pair per section. That is simpler than adding aliases or keeping "shown" beside "visible".

This is a pure rename. The values passed and the true/false branches to showNotice and hideNotice stay as they are. The view methods keep their "Notice" names, so only the repository API moves. The repository interface, its implementation and any fakes or mocks used in tests probably need the same rename. Existing tests should still pin down two things: a section's badge is hidden after its click or onSectionLeft, and updateNoticeState shows or hides the notice according to the stored flag.